The search-contacts event flow factory, along with the sibling flow factories for people, rooms, files-and-links and stories, refers to its flow type and null-check helper by unclear short names such as `x` and `Preconditions.d`. This makes the bindings hard to read, search and check against the rest of the codebase. They should use the real, descriptive kotlinx.coroutines and Dagger names, with no change in behaviour.

SearchContactsFlowFactory is a Dagger `Factory` whose `get()` calls the static `createFlow`. That method passes `holder.createEventFlow()` through `Preconditions.d` and returns it typed as `x<SearchContactsEvent>`. The comment already says `d` rejects a null flow, so its job is Dagger's provides-null check, and `x` is clearly the mutable shared flow type that consumers emit into. Both names are unclear. I'll replace `x` with `MutableSharedFlow` in the import, the `Factory` type argument, `get()` and `createFlow`, and call `Preconditions.checkNotNullFromProvides`. I won't fall back to a looser type like `Flow`, because callers probably need to emit into this flow. The null check stays, so a null from `createEventFlow` still fails here and not later in a consumer.

The same fix applies to AddPeopleUiEventsFactory, EventFlowFactory, FilesAndLinksFlowFactory, PeopleFlowFactory, RoomsFlowFactory and RoomsPerformanceFlowFactory. Some of them use the fully qualified `dagger.internal.i.d`, and that becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The comments that mention `Preconditions.d` or `x` need updating as well. Consumers typed against `x` still need a look. A test should check two things: that `get()` returns exactly the instance from `createEventFlow`, and that a null from it throws at the factory.